The shared debounce helper in SystemUtil reads backwards. Its name says a click is allowed, but it returns true when a tap comes within a second of the last one that went through, and every caller returns early on true. So a check that reads "if the click is allowed, stop" actually blocks repeated taps. Comments already have to explain this inverted rule, and new handlers are easy to get wrong. The helper should carry a name that says it reports a repeated tap. Every listener and wrapper should keep exactly today's behaviour.

Today every click handler guards itself with SystemUtil.isClickAllowed(). The doc comments on the wrappers (ClickGuard.isRepeatedClick, FastClickUtils.isFastClick, Util.isFastClick, KeyboardUtils.isFastDoubleClick) describe the real contract: it is true for a tap that comes within a second of the last accepted one. The callers match that. Most return when it is true. The card-detail cases in RentingItemClickListener (description, comments button, card layout) act only when it is false. The comment on the head-portrait case even has to say that a true result ends the handler. The bug is in the name, not the logic.

One option is to flip the return value so it matches the name. That would mean inverting the condition at every call site, both the plain checks and the negated ones, and four wrappers that already promise "true for a repeated tap" would silently break. A single missed site would either block every click or let double taps through. Renaming the method to isRepeatedClick keeps the boolean's meaning as it is. Each condition keeps its current polarity and now reads correctly. So I'll rename the method and replace the name at every call site, including the negated ones, the wrappers, and the comment that names the method. SystemUtil's own declaration also needs the rename. Any remaining reference elsewhere would fail to compile, which gives me a useful check that nothing was missed.

Since behaviour must not change, a test should pin down the contract. The first tap returns false. A second tap inside the one-second window returns true. A tap after the window returns false again. The wrappers should return the same values as the helper. For RentingItemClickListener, a fast second tap on the comments button or card body must not start CommunityCommentActivity a second time.